On the card table, decorations drawn over the play area — the trump icon, the dealer marker, and hosted views — catch touches meant for the cards and piles beneath them. Dragging a card onto the table or tapping a pile under one of them can do nothing. They should let touches through so the table stays playable. The table tests should cover this reliably.

Markers like TrumpIcon, DealerMarker and ViewItem are CardView instances, so they take part in touch handling like any other card. That is wrong for pure decoration. A dealer marker sits on a pile with drawLayer 7, and a ViewItem hosts a view over the table. Either one can end up as the touch target and swallow a drag or tap meant for what lies under it. The fix is to mark them untouchable in their constructors via the touchable field, rather than special-casing them in hit testing. That keeps the decision with each view. I still need to check that whatever reads touchable skips these views and falls through to the next view under them.

In CardTableTest, the drag test waits only for the human to be offered a PlayAction. To pin down the case where a card is dropped on an empty center, it should also wait until the BridgeGame's central pile is empty, so the human is leading and nothing but the hint area covers the center. The ring check loop also needs to be sturdier. It should keep idling, for up to 300 iterations, while an action is already chosen or no actions are listed yet. The test config should drop the explicit plain Application class so the app's real application runs.